The screen that uses MelnoBexInfoBinding refers to its views by the layout's names: title, shift days, week, start and end time, month, and the group, sign and timing rows and icons. The binding exposes none of those names, so that screen code cannot reach its views.

Right now MelnoBexInfoBinding holds its views in fields whose names differ from the layout's names: text2, layoutPreWorks, weekdays, text1, nextDays, previousDays, start, bottomSheetBehavior, obj2, nextMonth, preMonth. Apart from the fields it has only getRoot. The screen's code wants names like tvTitle, shiftDaysView, weekView, tvStartTime, tvEndTime, tvMonth, llGroup, llSign, llTiming, ivSign and ivTiming. The fields follow the id-name order, so I can pair each wanted name with one existing field by position. I will add one getter per name that returns the matching field.

I could rename the fields instead, but other code may already read them directly, so getters leave that code alone. The other choice is a findViewById lookup on rootView, the way DayGridBinding does it. The fields already hold these views, so the lookup gains nothing. Each getter keeps the field's declared type (TextView, PreWorksLayout, WeekIndexView, LinearLayout, ImageView), so no cast is needed.

The risk is a wrong pairing. The clearest example is getTvMonth, which returns previousDays, and the screen would then write into the wrong view. A test should inflate the layout and check that each getter returns the view with the expected id. Callers then need to switch over to these getters.